The position list screen (PositionActivity) and several sibling activities call their network requests and toolbar setup through short, unclear names such as j_2, c_2, a_2 and single-letter methods like d(...) and a(...). They do not read as the RxJava 1 and AppCompat APIs the screens actually need, and probably do not build against those libraries as declared. Please have these screens use the libraries' public names. Behaviour must stay the same: requests run off the main thread, results reach the UI on the main thread, and toolbars keep zero content insets.

Both getPostList and getPostListserach build the same chain: the service observable, then d(c_2.c()), then a(r.l.e.a_2.a()), then a(new j_2<ResultResponse<ZYbean.BodyBean>>() {...}) with onCompleted overridden. From that shape I read the chain as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The overridden onCompleted is the clearest hint that j_2 plays the role of rx.Subscriber. In initView, toolbar.a(0,0) sits where the content insets are cleared (the comment above it says it removes the inner left and right gaps), so it should be setContentInsetsAbsolute(0,0).

I'll switch the imports to rx.Subscriber and rx.schedulers.Schedulers and write the calls with their real names. For the main-thread scheduler I'll use the fully qualified rx.android.schedulers.AndroidSchedulers, as the existing code already fully qualifies the observeOn argument. Importing AndroidSchedulers would work just as well, and RoleListActivity and YinSiActivity do that. The order matters: io for the request and main thread for delivery. Swapping them would move the onNext work, which probably touches views, off the UI thread.

The same pattern appears in AddPersonActTwo, ChoosebmtwoActivity, YinSiActivity, AddPersonActivity and RoleListActivity, so they change together. AddPersonActivity also has to import PhoneBean from the home.model package. Other screens may use these names too and still need a look. There is little to unit test here. The real check is that the project compiles, and that opening the position list loads entries and running a text search both fill the list without a thread error. The toolbar should also show no left inset.